When a night of sleep tracking ends, the saved sleepData.json holds only the night's span, its decibel level rows and its saved sound clips. It has no sleep stages, no detected apneas, no risks and no score, and no sleepScoreData.json is written at all. Screens that show a night's stages, apneas, risks or score have nothing to read. Each finished session should also record its stages from start to end, the apneas and risks found in its data, and an overall score. That score is the sum of its four score parts and is also saved on its own.

Right now analyzeSession reads every level row from the Room sleepDao, copies the pending clips from soundDetector, and builds a SleepData with only beginTime, endTime, decibelList and soundList. It then calls FileUtils.saveSleepData with null for the score data. So the stored night has no timestampList, no apneaList, no riskList and no score. The analysis tools exist in the premium2 package and could fill those fields, but nothing here calls them.

My plan is to do the whole analysis in the same Dispatchers.IO block that saves the file. AnalyzeHelper takes the rows and the start and end times and produces the stage timestamps. ApneaDetector reads the folder's decibel log against those stages. SleepRiskAnalyzer combines stages, rows and apneas into risks. SleepJournalBuilder.calculateScore gives the score parts, and I add shockScore, fallAsleepScore, lightAndDeepScore and deepDurationScore to get the night's score, which is at most 100. I pass that score data to saveSleepData in place of null so sleepScoreData.json gets written.

Moving the work to IO makes sense because ApneaDetector reads a file and the other steps are heavy computation. I also take System.currentTimeMillis() once, before the block, so AnalyzeHelper and the SleepData see the same endTime. Calling it twice would let the last stage and the stored end disagree.

ApneaDetector looks for decibel.log, so DecibelRecorder has to write to that name rather than decibel.csv. Otherwise the detector would find nothing. I still need to check that the recorder's output format is what loadDecibelLog expects. The helpers return looser types, so I cast to ArrayList<TimestampInfo> and List<ApneaInfo> with unchecked casts.

The service test should pin two things. First, the first stage has timingNode 0 at beginTime and the last has 99 at endTime, which is only true if a single end time is shared. Second, the stored score equals the sum of the four parts read back from sleepScoreData.json. That checks both that the file is written and that the sum is right.